Product images in the order and pack lists are loaded through an in-house `ImageLoader` wrapper. The codebase imports it from several different packages (`app.image`, `image`, `imaging`). The lists should load remote images through the project's standard image library instead, so every adapter uses one consistent loader.

Right now `PackDetailAdapter` builds an `ImageLoader` from the product image view's context. It passes that loader to `m_2.n` together with a `StringBuilder` holding `ApiUrls.storageUrl`, the pack's `imagePath`, and the placeholder drawable for both loading and error, then calls `into` on the image view. A null `imagePath` skips the remote load and shows only the placeholder through `z_2.t`.

I am swapping `ImageLoader` for `Picasso.with(...)`, and nothing else in this file. The null check and the placeholder-only branch keep their current behaviour. The open question is whether `m_2.n` accepts a `Picasso` instance and hands back something with `into`. That helper and its signature still need a look, because the other adapters that call it (PickDetail, ProductRow, GenerateItems, TransferItem) depend on the same answer. Adapters that used `ImageRequest` map onto `RequestCreator`. A test should confirm that a non-null path still loads `storageUrl + imagePath` with the placeholder, and that null shows only the placeholder.